Renaming a camera preset currently reports itself with the add-preset texts: a successful rename shows "add success", and a failed one shows the add failure. Users are told they added something when they only renamed it. The rename should report its own modify success or failure, and a test should keep it that way.

In IpcSettingAction.modifyPresetInfo, the AppModifyPresetTask callback passes R.string.add_sucess to callBack.ok when the result is ERR_OK. Its fallback callBack.failed uses R.string.add_fail. A comment there even says success and failure reuse the add-preset texts, so the wrong strings were an intended shortcut, not a typo. There are modify_sucess and modify_fail strings, so I switch to those and delete that comment. Non-OK result codes still go through MatchUtil.getErrorCode, and that part stays as it is.

For the test, I extend the existing preset flow in CamerasTest, which already adds a preset and waits until the list holds one item. I wait until the list has one child view, long-click it, and choose the first option, which I expect to be rename. Then I enter "Front gate", confirm, and wait for the latest toast to equal modify_sucess. That pins the message to the rename path rather than the add path.